Test setup code for the OAuth 1.0 mediator test creates its PKCS12 keystore by running the JDK's keytool inline. Other tests probably need the same kind of keystore, and setup helpers are spread across test utilities. The goal is keystore generation that is reusable and shared, so every test does it the same way without copying process-launching boilerplate.

Right now the test's setup builds a ProcessBuilder that runs java.home/bin/keytool with -genkeypair, an RSA key, the alias app1_1.0, CN=app1, storetype PKCS12, and the password from ksPassword for store and key alike. It then asserts that the exit code is 0. This works, but it is local to this one test. Any other test that wants a keystore in the S3 bucket would have to copy it. I'm moving it onto S3Server as a static genKeyPair(file, alias, dname, password), because S3Server is the stub that serves these .p12 files, so the helper fits there. The test then becomes a single call that passes the same alias, dname and password as today.

I am doing the same kind of consolidation for the headers(...) helper. It moves out of TestEsb into the Esb stub, and the static imports in the handler and custom-mediator tests get updated to match. The new genKeyPair should keep the non-zero exit check, either as an assertion or as an exception, and should keep inheritIO so keytool's output is still visible. The test has to keep deleting the old keystore first, because keytool refuses an alias that already exists. A passing run of this test confirms that S3Server can still serve the generated keystore.